When resetting the SNA NAU scalars panel, a failure to re-fetch the panel info from the server goes only to the console. The user gets no indication, and the reset carries on with the old info. Instead, the panel should show the error and leave its fields as they are.

Right now `reset()` first shows `startResetMsg`. It then tries to re-fetch PanelInfo, which only happens when a model is present. On `RemoteException` the catch block just prints the exception to stdout and its stack trace to stderr and falls through. Execution goes on to clear `errorsFound` and call `super.reset` against the stale PanelInfo. The panel's message area probably ends with whatever the normal final message is, so the failure is hidden from the user.

I'll have the catch block put `e.toString()` into the message area through `displayMsg` and return immediately. The console output stays. I considered flagging the failure through `errorsFound`, but that flag is cleared right after the try/catch, so anything set in the catch would be wiped. Continuing the reset on stale data is also what I want to avoid. Returning early means `super.reset` never runs and the fields keep what they show. The no-model path never fetches, so it behaves as before.

The doc comment needs updating to describe this. A test should make the remote call throw and check three things: the displayed message is the exception text, `super.reset` is not reached, and field values are unchanged.